The stats recomputation produces wrong results in two ways. The last_activity timestamps end in a literal "Z", which claims UTC, but they are written in the device's local time, so they are off by the device's offset for anyone outside UTC. Also, the per-assignment and per-book collections are not reset when stats are recomputed, so entries from a previous run can remain. Timestamps should be true UTC and each recomputation should start clean.

In the recomputation, mAll, mAllBooks and mAllAssignments are replaced with fresh AllStats objects, but mAssignments and mBooks are left as they are. They are probably filled again inside the loop over allStats, so an item that no longer appears in the stats keeps its old entry. I'll clear both collections right after the aggregates are reset, before the loop runs. The date problem is the SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It uses the default zone, and the existing comment admits that. I could drop the literal Z and format an offset instead, but consumers probably expect this exact shape. Setting the formatter's zone to UTC makes the output match what the Z already promises.

The same pattern shows up again in the per-book path after the book != null check. That path needs the same UTC setting, or the two paths would disagree. I need to check that java.util.TimeZone is imported. A test should run under a non-UTC default zone and check that a known instant formats to its UTC wall-clock time. A second test should check that recomputing with a smaller stats set leaves no stale assignment or book entries behind.